The delivery-selection presenter still imports the old `converter.toModel` helper and the old `errors.OutOfAreaException`. The rest of the app now uses the shared UI mapping and the new out-of-area error type. This presenter should be brought in line so it builds against the consolidated packages.

Today SelectDeliveryPresenter turns each CartItem2 into a CartItem by calling a top-level `toModel(cartItem2)` from `converter`. It then passes the list to `viewState.showStops`. It also refers to `OutOfAreaException` from `errors`. Other presenters are moving to `app.util.ui.toModel`, which they call as an extension, so the old helper probably goes away. The out-of-area error now lives in `errors` as `AddressException`, which carries a message and an optional `address`.

I import the extension and call `cartItem2.toModel()`. I import `AddressException` under the alias `OutOfAreaException`, so the catch or `is` checks further down need no edits. Renaming every use would be a wider change than this file needs. I still have to confirm that the new extension is declared for CartItem2 and returns CartItem, or the list typing breaks. I also need to check that nothing here relied on fields of the old exception that `AddressException` lacks. A test should check that a stop list of cart items still reaches `showStops` unchanged, and that an out-of-area failure still takes the same branch.